The data manager proxy picks which remote call to make by passing a bare integer from 0 to 14 to each request. Nothing but the order of the methods and a comment ties each number to its method. The overloaded newObject, getObjects and getObject forms are especially easy to swap by mistake, and a wrong or repeated number silently calls the wrong method on the server. Each call should name the method it selects in a way the compiler checks and a reader can follow. The values sent over the wire must stay exactly as they are today.

Today every proxy method in UamsDataManagerProxyModule builds a UamsDataManagerRequest from its parameter list and calls setMethodId with a literal. getTypes uses 0, the first newObject overload 1, getObjects 2, addObject 3, getObject 4, getNames 5, getTypeCount 6, and so on up to the last newObject overload at 14. A comment near the top warns that the ids run from 0 to 14 and must stay unique. The receiving end dispatches on that integer, so the number is the only thing that says which server method runs.

The trouble is that a bare number says nothing about what it selects. Four newObject overloads, two getObjects and two getObject live in this one class. Their ids are scattered (1, 10, 11 and 14 for newObject), so a reviewer cannot tell from a call site whether the right overload is wired up. Reordering or copying a method quietly sends the wrong id. The other proxy modules have the same habit: the object factory, audit, log, encryption, session factory, authentication and object name helper modules.

I want each id to be a named constant on the matching request class, so the call reads as UamsDataManagerRequest.GETTYPES_METHOD and so on. For overloads, the name has to carry the parameter types, or the overloads would clash. So I use forms like NEWOBJECT_OBJECT_STRING_INT_METHOD, NEWOBJECT_OBJECT_STRING_UAMSOBJECTSPEC_INT_METHOD and NEWOBJECT_OBJECT_STRING_INT_UAMSOBJECTVIEW_METHOD. Methods with no arguments, like getTypes and getTypeCount, just get the bare name. One could instead turn the ids into an enum, but setMethodId takes an int, and the receiving side probably switches on ints too. Static int constants on the request class keep the wire format and the method signature exactly as they are. They also put the id table next to the class that carries it.

The main risk is value drift. Each constant must hold precisely the integer its call site used before, or an existing server will run a different method. The object factory module also numbers newObject overloads, but in a different order from the data manager (its first newObject is 0, not 1). So constants with similar names on different request classes must not be assumed equal. I also need to take care with names whose spelling looks odd, such as the session factory's expiration timeout constant. Each call site has to reference the constant that was actually declared, and whether to correct such a spelling is unclear enough that I will leave it.

The same treatment goes across all the proxy modules so the style is uniform. Each request class needs its constants defined. It is probably also worth pointing the server-side dispatch code at the same constants rather than its own literals, so both ends share one definition; that still needs a look. The existing comments that list ids by number become partly redundant, but they are harmless and I leave them.

A test should pin down that every constant on UamsDataManagerRequest keeps its current value: getTypes 0, through to the three-argument newObject at 14. It should also check that the fifteen values are unique. A round-trip test per proxy method would catch a swapped overload best. It would call the method against a stub handler and assert that the received method id and parameter count match what the server dispatch expects. Similar value checks belong on the other request classes.